The ad failure callbacks in MainAdListener take error parameters typed with the unclear names j5.m_2 and j5.a_2. Readers can't tell what kind of failure each one reports. They should use the SDK's own load-error and show-error types so the callbacks read clearly and match the rest of the ad listeners.

MainAdListener overrides onLoadFailed and onShowFailed from AdCallback. Their parameters are j5.m_2 for a load failure and j5.a_2 for a show failure. The switch on mode in each method doesn't look at the error at all, so only the signatures matter here. The parent AdCallback is probably changing to take LoadAdError and AdError from com.google.android.gms.ads. The test file's anonymous AdCallback and the other listeners use those types, so this override has to follow or it no longer overrides anything. I am changing the two parameter types and importing LoadAdError and AdError. I am not adding adapters between the old and new types, because a single set of types across every listener is simpler.

The method bodies stay as they are. Other AdCallback subclasses, such as SplashAdListener, ActionHandler, AdDelegateListener and ActivityEventHandler, need the same edit, along with the lower-level listeners like ShowAdCallback. The existing test already records load and show failures through e.b. It should keep passing and confirm that a no-fill LoadAdError still reaches onLoadFailed.